Several list adapters use generic or copied holder names that don't match what they display. The invoice adapter's row holder is called TagHolder, and its text field is tv_tag, yet it shows the invoice number. Similar mismatches exist in the redeem and prize adapters. The names should say what each row holds, so the code reads honestly and is easier to maintain. Behaviour must not change.

The invoice adapter inflates invoice_item and wraps it in a private static TagHolder. Its single AppCompatTextView, tv_tag, is bound to R.id.tv_name and receives invoice.getEntry_invoice_no(). Nothing about "tag" applies here. The name was probably carried over from another adapter, and it makes the bind code misleading. I'll rename the holder to InvoiceViewHolder and the field to tv_invoice_no, updating the construction in onCreateViewHolder and the cast in onBindViewHolder to match. I'm leaving the layout id tv_name alone, because it is shared with other adapters that inflate invoice_item. Renaming it would touch resources for no real gain, and the existing comment already explains which view shows the number. The null check on the invoice and the null-list guard in getItemCount keep their current behaviour.

The same cleanup applies to the sibling adapters. RedeemAdapter's TagHolder becomes a redeem-specific holder with a date field. RedeemedPrizeAdapter and RedeemPrizeAdapter drop the leftover ProductViewHolder name. RedeemPrizeAdapter's productList becomes prizeList, and RedeemDialog's list is renamed to match. Because productList is public, I still need to search for outside references before renaming it. Since these are pure renames of private types and of fields, compilation is the main check. A simple adapter test binding a non-null invoice should confirm tv_name shows the invoice number.